The about-screen Telegram listener writes the view-intent action as a raw string literal. Its package-installed check also carries a needless temporary flag. Both make the code harder to read than it needs to be. The code should use the framework's named constants and read directly, with no change in behaviour.

Right now openTelegram builds its Intent from the literal "android.intent.action.VIEW". isAppInstalled declares a boolean `installed`, sets it to true after a successful getPackageInfo and to false in the NameNotFoundException catch, and then returns it. Both parts work. The literal is only harder to read and easy to mistype, and the flag adds lines without adding anything. I'll swap in Intent.ACTION_VIEW, which holds that same string, so the intent that gets sent is identical. In isAppInstalled I'll return true inside the try and false in the catch, which keeps the result for both paths.

The share listener gets the same treatment: its SEND action and TEXT extra literals become Intent.ACTION_SEND and Intent.EXTRA_TEXT, and its chained text variables fold into one. A test should pin down that isAppInstalled returns true for an installed package and false when getPackageInfo throws, and that the Telegram intent still carries the VIEW action and the Telegram package.